The prayer times fragment's date code is hard to follow. The Hijri adjustment dialog is held in a local named just `dialog`. Its callback parameter is called `adjustMinute`, but the stored adjustment shifts the Hijri date by whole days, so the name misleads. The calendar locals in the Hijri and Gregorian date methods are `md` and `c`, which say nothing about which calendar each one is. Please give these descriptive names that match what they hold, so the date logic can be read and reviewed safely. The displayed dates must not change in any way.

The fragment builds two date strings. `getCustomDate` starts from `Calendar.getInstance()` and adds `indexDay` days with `DAY_OF_YEAR`. It then looks up the weekday name in `R.array.days` and the month name in `R.array.basic_months`, and writes the result to `customDateTV`. The weekday name is also stored in `dayText`. `getUmmalquraCalender` creates an `UmmalquraCalendar` and adds the stored `Constants.AdjustmentHijriData` value plus `indexDay`. It looks up the month in `R.array.arabic_months`, caps the day at 30, and writes the result to `mHijriDateTV`, prefixed with `dayText`. The click handler on `imEditHijriDate` opens a `ManualAdjustmentHiriDateDialog` and re-runs `getUmmalquraCalender` when `adjustDate` fires.

The problem is only in the names. The comments already explain that the stored adjustment shifts the Hijri date by whole days, with 1 showing tomorrow's date. Yet the listener override calls its parameter `adjustMinute`, which suggests a time offset in minutes. That invites someone to misuse the value later. `md` and `c` are opaque, and that matters because the two methods sit next to each other and work on two different calendar systems. `dialog` is also generic now that the handler is specifically about adjusting the Hijri date.

I will rename `adjustMinute` to `adjustDays`, `dialog` to `hijriDateDialog`, `md` to `hijriCalendar`, and `c` to `calendar`. Every use stays inside its own method or lambda, so each rename is contained. The parameter name of an overridden interface method does not have to match the interface's declaration in Java. I can therefore rename it here without touching `ManualAdjustmentLisenter`. Whether the interface itself should also say days is worth a look, but that belongs in another file. The callback body still ignores the parameter and re-reads the stored value through `getUmmalquraCalender`, and I keep it that way.

I am deliberately not touching the logic, even though reading it closely raises questions. `getCustomDate` uses the `DAY_OF_WEEK` value directly as the index into `R.array.days`. The comment says that value runs from 1 to 7, so whether the indexing is right depends on how the array is laid out. The hard cap of the Hijri day at 30 is another such spot. So is the order dependency: `getUmmalquraCalender` reads `dayText`, which is only filled in by `getCustomDate`. These may deserve separate scrutiny. Folding behaviour changes into a rename would make both harder to review, so this pass keeps every expression's meaning identical.

I will not rename the wider names: the class, the `getUmmalquraCalender` spelling, `ManualAdjustmentHiriDateDialog`, `setManualAdjustmentLisenter`, and `prayerTimesPersenter`. They are probably referenced from other classes or layouts, which would turn a local cleanup into a cross-file change. The broad `catch (Throwable e)` blocks and their log tag also stay as they are. Nothing else in the project should need to change, because every identifier I touch is local.

No new test is needed to prove a rename, beyond the code compiling and the screen looking the same. If the date formatting ever gets a test, it should fix the expected outputs around month and year rollover for a given `indexDay`. It should also cover the Hijri string with a nonzero stored adjustment, so later logic fixes have a baseline. For this change, I will check by hand that both date labels show the same text as before for today and for a shifted day. I will also check that saving an adjustment in the dialog still refreshes the Hijri label.